The Bluetooth connection-status checks in the device detail screens compare `bluetoothConnectStatus` against bare numbers like 3 and 9. Nobody can tell what these mean without tracing them elsewhere, and they drift easily. Every screen should use one shared, readable definition of each status.

In this Monet detail fragment, two places read `bluetoothConnectStatus` as a raw integer. The timer tick runs `syncBleEvent()` every fifth tick when the model is Bluetooth and the status equals 9. The observer pops back and finishes the refresh when the status is 3 and `userLogined` is exactly false. The neighbouring comment says "status 3", and that is the only hint of meaning. Other fragments repeat the same numbers (1, 2, 3, 4, 9, 10), so I want named constants on `DataProvider` that everyone references. I am not adding an enum because the LiveData carries plain ints and the callers compare ints directly.

The values have to stay identical. "Receive complete" must stay 9 and "disconnected" must stay 3, or sync and pop behaviour would silently change. The null guard and the `userLogined == false` check stay as they are. The same swap applies to the other detail, config-wifi, login-demo and add-device fragments. A test should confirm that each constant keeps its old value and that status 3 still pops only for logged-out users.